The control screen's activity no longer builds. Several of the types it uses do not resolve to the real support-library and EventBus classes: the pager adapter's fragment manager, the page-change listener, the alert dialog builder, and the event bus and its subscribe annotation. A popup call is also rejected as ambiguous. Because of this, the app cannot be assembled, and none of these can be used: mode switching through the view pager, the storage-permission rationale dialog, the translate popup, or device events. The wanted result is an activity that compiles and behaves as before.

The activity imports EventBus and Subscribe from the unnamed package, but ThreadMode comes from de.greenrobot.event. The subscriber annotations and the thread mode they use therefore do not come from the same library. ModePagerAdapter's constructor takes a SupportFragmentManager and passes it to super(fm). FragmentPagerAdapter expects android.support.v4.app.FragmentManager there. The listener is created as ViewPager.f and the dialog as AlertDialog.a, and what those names mean is unclear. From the code around them, the intent is plain: the anonymous class overrides onPageSelected, so it is a ViewPager.OnPageChangeListener, and the setMessage/setPositiveButton/setNegativeButton chain is AlertDialog.Builder.

The popup call fails differently. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder. With the generic findViewById in newer SDKs, the compiler probably cannot infer a single target type in argument position. An explicit cast to View picks the intended overload without changing behaviour.

I could write local wrapper classes under those odd names. I'd rather not, because the file already depends on de.greenrobot.event and android.support.v4 directly. Pointing the imports at the real EventBus, Subscribe and FragmentManager is the smaller and clearer change. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, so the listener still replaces any earlier one. The comment about positions matching the fragment order in initViewPager stays true. Sibling files are being fixed in the same pass, for example the Glide types in the image preview and the IOException around retriever.release, so this is part of getting the whole module to compile.

I still need to confirm that the EventBus version on the classpath provides Subscribe in the de.greenrobot.event package. If it doesn't, the Subscribe import does not resolve and the activity still fails to compile. The remaining unnamed imports, such as DataBindingUtil and the binding classes, also need a look, but they are outside this fix. A test should check these things: the module compiles; swiping pages reaches onPageSelected for each mode position; the rationale dialog appears after an earlier denial and its OK button re-requests the permission; the translate popup shows at the bottom with the dimmed window; and a posted DeviceConnectEvent reaches the activity's subscriber method.